The calendar screens turn database and settings flows into Compose state through local helpers, BaseHolder.collectAsState and FlowStates.collect. They seed collection with custom empty-list singletons (EmptyList.INSTANCE, NoItems.INSTANCE) and hand back mutable holder types, even though nothing writes to them. The money screens are moving to the standard Compose collection too. The calendar code should collect these flows the standard way, start from an ordinary empty list, and treat the results as read-only state. Then both screen families behave alike and depend on no private helpers.

In the calendar component, settings are collected into a MutableState through BaseHolder.collectAsState, seeded with a fresh AppSettings. Recurring bills and goals are collected the same way, both seeded with EmptyList.INSTANCE. The rules list is collected through FlowStates.collect on a DataFlow cast, seeded with NoItems.INSTANCE. The comments say each screen first renders as empty until its flow emits. That behaviour is what I have to keep.

I'll call SnapshotStateKt.collectAsState directly with the Flow, the initial value, a null context and the composer. I keep each existing changed-flags value (0, 0x30, 48) and pass 2 as the defaults mask so the context parameter uses its default. The result is typed State, not MutableState, because these values are only read. If anything assigns to appSettings, goals or rulesList, it won't compile and needs a look. The empty seeds become CollectionsKt.emptyList(). Code that checks identity against the old singletons, or a NoItems type, would probably stop matching, so I should search for such checks. The rules repository object is now cast to Flow instead of DataFlow. I need to confirm it really is a Flow, or the cast fails at runtime. The money screens already use this same pattern, including switching their locally remembered holders to MutableState, so this keeps the two consistent. I could keep the wrappers and only swap their internals, but that leaves two ways of doing the same thing.

A test should render the calendar and rules screens before any emission and confirm they show no bills, goals or rules and default settings. After the flows emit, the lists and settings should update. It should also check that the rules title still counts correctly from the empty starting list.